In HomeFragment, the injected CacheDataSourceProvider is held in a field named cacheDataSourceFactory. The name suggests a factory, but the field holds a provider that hands out factories through factory(). The field should be renamed to match its type, so the call sites read clearly and the code is easier to maintain.

Today HomeFragment declares an @Inject lateinit var cacheDataSourceFactory of type CacheDataSourceProvider. When it builds the ExoPlayer, it passes cacheDataSourceFactory.factory() into DefaultMediaSourceFactory. That expression reads as "a factory's factory", which confuses anyone working out where the cache data source comes from. The object is a provider, so I'm renaming the field to cacheDataSourceProvider. That also makes the ExoPlayer builder call read naturally. I'm not renaming the CacheDataSourceProvider type or its factory() method, because those names already describe what they do, and this is only about the fragment's field name.

The field is a Hilt member-injection target, so the generated injector code follows the field name. HomeFragment_MembersInjector's provider field and its constructor and create parameters become cacheDataSourceProviderProvider, and injectCacheDataSourceFactory becomes injectCacheDataSourceProvider. The call in the singleton component that injects into HomeFragment changes the same way, and that code is normally produced again at build time. Behaviour stays the same: a CacheDataSourceProvider is still made on each injection, with the SimpleCache under it shared app-wide. I should search the project for any other reference to the old field name, such as tests that set it directly. The check worth pinning down is that the fragment still compiles and injection still fills the field before the player is built.